The click handlers for the challenge column, hot-item and hot-tab rows read the clicked item through the adapters' getItem, and the same pattern appears in the events click listener and in the lifestyle challenges and all-events screens. Against the current adapter API this probably no longer compiles or is not reachable from outside the adapter, and it blocks the build. Item lookups should go through the adapters' public current list instead. Clicks and the "mark as registered" updates must keep exactly the same behaviour: the same id, type and position reach the listener, and null items are still skipped.

Today each click branch takes the adapter from the view holder and checks that the listener is set. In the COLUMN and HOT cases it also checks that getItem(getAdapterPosition()) is non-null. It then looks the item up again for getId() and for getType(), and for COLUMN it also passes the position. HOT_TAB_VIEW has no null check and passes only getId(). These adapters are probably backed by a ListAdapter-style differ. There getItem is not part of the public surface, so calling it from a separate listener class, or from an activity, is likely what fails. The other sites show the same lookup: the event click listener, ChallengesActivityLifeStyle's registration update, and AllEventsActivity's registration update.

I'll switch every lookup to getCurrentList().get(position). It is the public accessor for the same backing list, so it returns the same element getItem would. One alternative is to add a public getItem override to each adapter. That would touch every adapter class just to widen visibility, and the current list is already public. So I'd rather change the call sites and leave the adapters alone. I'm keeping the structure exactly as it is. The repeated lookups all use the position read at click time, and the null checks and the HOT_TAB_VIEW branch stay as they are, so behaviour is identical.

I'll also look at edge cases, even though nothing here changes them. getAdapterPosition() can return a no-position value for a holder that is being removed. That would fail on the list get just as it did on getItem, so it's worth a separate look. In ChallengesActivityLifeStyle the bounds check against getItemCount() stays in front of the lookup. Other files in the project are getting unrelated renames at the same time, such as API manager methods and Gson calls. I'll update those alongside so the whole thing builds, but they're independent of this click-path change.

A test should click a row of each view type and assert that the listener receives the id, type and adapter position of the item at that index. For COLUMN and HOT, a null item at the clicked position must skip the callback. For the registration screens, the item at the stored position should end up with a registration object attached, and only that row should be notified.